The deposit request view model, like its sibling form view models, extends a project-specific base class and takes its field streams as a project-specific observable type. Screens that already build ordinary RxJava `Observable` streams from their inputs cannot hand them straight to these view models. Both form entry points should accept standard `io.reactivex.Observable` streams, and the class should be a plain androidx `ViewModel`. The form behaviour must not change. No button status appears until every field has emitted, and the shared model keeps values written by either form setup.

`DepositRequestViewModel` extends `ViewModelBase2`. Its two setup methods, `onAccountNameNumberRequestViewReady` and `onDepositRequestViewReady`, take `Observable3` parameters. Each method null-checks its inputs and builds `formValidity` through `Observable3.combineLatest`. It uses a `BiFunction` for the two-field account name/number form and a `Function7` for the seven-field deposit form. The comments describe the behaviour: nothing is emitted until every source has emitted once, so the button status stays unset until then. Both setups write into the single shared `depositRequestModel`, and `requestButtonClick` is a `MutableLiveData`.

The problem is the two non-standard types. `Observable3` stands between callers and the RxJava type they already have, and `ViewModelBase2` stands between this class and the androidx lifecycle type. I can't tell exactly what those two classes add. The same pattern is in `DigitalDepositViewModel`, `EComFormViewModel` and `FundTransferViewModel3`, so I want all of them moved together. The interfaces stay consistent that way, and the custom types can eventually go. For this file I import `androidx.lifecycle.ViewModel` and `io.reactivex.Observable` and make the class extend `ViewModel`. I switch every `Observable3` parameter and local to `Observable`, and call `Observable.combineLatest` directly. The combiners keep their current shape, `BiFunction` for two sources and `Function7` for seven. Those arities match the standard `combineLatest` overloads, so the function objects and their `apply` bodies need no edits.

One option is to keep `Observable3` as a parameter type and convert at the boundary. Another is to keep `ViewModelBase2` and only change the parameters. Both would leave the wrapper types in the public signatures or the class hierarchy, which is what callers have to work around. Changing the declared types outright is the smaller, clearer change. `combineLatest` semantics come from RxJava either way, so the "wait for all sources" guarantee the comments promise still holds.

Edge cases. A field that never emits must still leave the button status unset. Calling both setups on the same instance must still share the model, and that sharing comes from the single `depositRequestModel` field, not from the base class. What still needs a look is whether `ViewModelBase2` supplied anything this class or its callers rely on, such as disposable tracking, a cleared hook, or helper members. If it did, moving to `ViewModel` could silently drop that behaviour. The subscriptions are marked `@SuppressLint("CheckResult")`, so they are probably not disposed here anyway, but I should confirm. Every caller of these two methods probably needs checking too, since it must now pass `Observable` values. Any factory or injection code that expects a `ViewModelBase2` subtype would also break.

A test should drive `onDepositRequestViewReady` with seven subjects. It should check that the button-status output stays unset until the last one emits, and updates on later changes after that. A similar test for the two-argument method should cover name and number. A third test should write values through one setup and confirm they remain visible in `depositRequestModel` when the other setup runs on the same instance. Plain `PublishSubject`s passed as `Observable` arguments also prove the new signatures accept standard streams.